The showtimes list has several small bugs. Toggling a theater as a favorite can fail silently, because the background save or delete races with the list being redrawn. Recycled rows keep the previous theater's distance when the new one has none. Showtimes in standard-time zones (PST, MST, EST) are judged an hour off. A missing time or an unknown zone crashes the row. Sharing can crash when no default SMS app is set. Picking Gmail can disturb the other share choices. Distances like 0.15 round down to 0.1. Each of these should simply behave correctly.

Today getView assigns a new MyTheatersDataSource to the field mTheatersDatBase every time it runs, then opens and closes it. The favorite toggle starts threads that open, write through and close that same field. If a scroll calls getView while a thread is working, the thread's connection can be swapped or closed underneath it. The empty catch blocks swallow the failure, so the favorite quietly does not stick. The simplest fix is to give every use its own local data source, in getView and in both the save and delete threads. I prefer that over synchronizing on the field, because each use is already a short open/act/close sequence and needs nothing shared. Once nothing reads mTheatersDatBase, I still need to check whether anything else in the class uses it before I drop the declaration.

The distance view is set only when getRoundedMiles returns something non-empty. A recycled row therefore keeps the old theater's "x mi" text, so the empty case should clear the text, just as the catch branch already does. getRoundedMiles itself builds the BigDecimal from the exact binary double, which is why 0.15 becomes 0.1 while 2.25 becomes 2.3. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.15 rounds half-up to 0.2 as a user would expect. The comment explaining the old behavior goes away.

In isAfterPresentTime, the abbreviation map deliberately sends PST, MST and EST to their daylight offsets. That makes a standard-time showtime read an hour wrong. Each abbreviation should carry its real offset: PST at GMT-08:00, MST at GMT-07:00 and EST at GMT-05:00. The doc comment must then stop claiming that the result does not change with the season. Two crash paths also need handling. If parsing fails, time1 stays null and Calendar.setTime would throw, so returning false, meaning "not upcoming", is the sensible answer. If the abbreviation is not in the map, getTimeZone receives null, so I fall back to the device default zone. The parsing step between these points probably uses the map as well, and I need to check how it treats an unknown zone.

For sharing, the Gmail branch assigns emailIntent directly and then calls setComponent on it. That mutates the shared email intent, which is probably reused as the base for other targets or for the chooser. Copying it with the Intent copy constructor leaves the original alone.

getSmsPackageName assumes the secure setting exists, that the package has a launch intent and that it resolves to an activity. Any of these can be null on some devices. In order, I return an empty string when the setting is missing, return the setting's value when there is no launch intent, and return it again when resolveActivity gives null. Where the result is compared with packageName.contains, an empty string behaves differently from a real package name, so that call site still needs a look.

Tests should check that getRoundedMiles("0.15") gives "0.2" and "2.25" gives "2.3". They should check that a showtime in EST and one in EDT with the same wall-clock time are judged an hour apart. They should check that an unparseable time or an unknown abbreviation returns false or falls back instead of throwing. Finally, they should check that getSmsPackageName tolerates a missing default SMS setting.